When a seller taps "Your lead" in the dashboard drawer, the lead category screen opens with no usable data if the dashboard was started without intent extras. Sellers should always land on their lead categories for their main category, however the dashboard was opened.

Right now the action_your_lead branch for sellers starts LeadCategoryActivity and passes the field datum as the "data" extra. As the existing comment says, datum is null when the dashboard opens without intent extras, so LeadCategoryActivity gets nothing to work with. That activity has a plan path that reads a gtbsPlansModal.Datum carrying the main category id. The dashboard already holds mainCategoryid. So instead of relying on datum, I build a fresh plan Datum, call setMainCategory(mainCategoryid) on it, and pass it as "data" along with come_from set to "seller_subscription" so the plan path is taken.

I prefer this to null-guarding datum, because a guard would just leave sellers unable to reach their leads. The buyer branch stays as it is. I still need to check that mainCategoryid is filled in before the drawer can be used, and whether the plan path reads any other Datum fields that would be empty here. A test should open the dashboard with no extras as a seller, tap "Your lead", and assert the intent carries a plan Datum with the right main category and come_from "seller_subscription".